In the playlist-expansion code of the PlaylistManager service, the string array read from the descriptions resource is stored in a variable called `displayTitles`. It holds descriptions, not titles, so anyone reading or changing the call that adds the tracks is misled. Please rename it to match its contents, with no change in behaviour.

In the expansion branch, four string arrays come from resources: files, titles, the descriptions array taken from `descriptionsResId`, and track types. They are then passed to `expander.addTracks` in that order. The third array is named `displayTitles` even though its resource id is `descriptionsResId`. That makes the `addTracks(files, titles, displayTitles, trackTypes)` call read as if two kinds of title were being passed. Someone could easily think the arguments are swapped, or "fix" them wrongly.

The minimal change is to rename the local to `descriptions` and update its single use in the `addTracks` call. The names then match the resource ids, and the sibling PlaylistManager, which already uses `descriptions` for the same array, follows the same naming. Nothing else in this method refers to the variable, and argument order and runtime behaviour stay the same. Because this is only a rename, no new test is needed beyond a successful compile and the existing expansion tests still passing.